Several activities set their content view and look up views using raw integer resource IDs, for example 2131558530 for the fare rules layout and 2131362876 for its header view. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should be replaced with the matching named resource reference, so that the code stays readable and correct across builds.

Right now OfferDetailsFareRulesActivity calls DataBindingUtil.setContentView with the literal 2131558530 and looks up the status bar view with findViewById(2131362876). Those integers are values from the generated resource table. They are not stable: adding, removing or reordering resources can shift them. The activity would then inflate the wrong layout or get null for the header, and the null check around StatusBar would quietly hide that failure. The fix is to point at R.layout.activity_offer_details_fare_rules and R.id.fareRulesHeader, which means importing com.ixtafen.cxmobile.R. I would rather do that than keep the numbers with comments, because the compiler then checks that the resources exist. I'll apply the same substitution to the other activities that use literals for layouts, view IDs and drawables, and add the R import wherever one is missing.

I need to make sure each name I choose matches the resource the number pointed to today. The clearest check is probably to compare against the generated R class from the current build. The binding type also has to match each layout: BookingConfirmationActivity, for example, casts to RatingDialogBinding. A useful test launches each activity and asserts that the layout inflates and that the header view is found, not null.